The act write-off view's data loading is written with names like rx.e_2, f_2, rx.c.a_2 and chained a()/b() calls. It is impossible to tell which step runs the work off the main thread and which shows or hides the progress dialog. I want this chain written with the standard, readable RxJava API. Behaviour must not change: load in the background behind a progress dialog, refresh the callbacks on success, and on error only log to Crashlytics and print the trace. The dialog must close whether loading succeeds or fails. This matters so the flow can be reviewed and maintained like the sibling EGAIS screens.

Today loadData4 builds the load task and wraps it in a one-value source. It pairs the task with the cursor set from ActivityItemsObservable.create, runs on Schedulers.newThread and observes on what is probably the Android main-thread scheduler. It shows a ProgressDialogFragment on subscribe and dismisses it through another unclearly named hook. On success the subscriber calls refresh on the callbacks half of the pair and ignores the cursor set. On failure it logs to Crashlytics and prints the stack trace. Every operator and the subscriber type has a name I can't read at a glance, so it is hard to confirm what each call does.

I'll express the chain as a Single. That means Single.just on the task, zipWith the items source through an explicit rx.functions.Func2 building the Pair, then subscribeOn, observeOn with AndroidSchedulers.mainThread, and doOnSubscribe and doAfterTerminate with Action0. The subscriber becomes a SingleSubscriber with onSuccess and onError. This matches how the transfer-from-shop fragment and the send activity are being written. Using Single rather than Observable fits a one-shot load with exactly one result or an error.

The dismissal hook needs care. doAfterTerminate runs after both success and error, so the progress dialog cannot stay on screen after a failed load. A completion-only hook like doOnCompleted would leave it open. I still need to check that ActivityItemsObservable.create returns something zipWith on a Single accepts, and that the import change from f_2 to SingleSubscriber builds. A test should pin down three things. On success refresh is called once. The dialog is dismissed on both paths. An error reaches Crashlytics without showing the user any message or replacing the list's source.